Several names across the codebase are unclear or misspelled and make the code harder to read. Examples are the single-letter input parameter of the serializer's decode method, a boolean named `z`, a field spelled "Paraent", and a URL argument called `httpProto`. These should get descriptive names, with no change in behavior.

In the serializer's decode method, the input sequence is called `i`, and the javadoc has to quote it as "i" when describing `floor` and `roof`. Inside a loop, that reads like a loop index, which confuses anyone scanning `i.charAt( floor++ )`. I'm renaming it to `in` in the signature, in the javadoc's @param tags and descriptions, and at its one use in the loop. Java doesn't bind overrides by parameter name, so the @Override against SimpleSerializer still holds, and callers are unaffected.

This is part of a wider naming cleanup, so the same kind of edits go elsewhere. `z` becomes `hasQuery` in the search dialog. `siteListParaentView` is corrected to `siteListParentView` at its declaration and every use. `httpProto` in ListGetter becomes `urlStr`, because it is the whole base URL and not just a protocol. No logic changes anywhere. There is nothing new for a test to pin down beyond a clean compile and the existing decode tests still passing.